Toast calls in the wish-card screens, the activity that selects a wish type and the adapter that lists my wishes, give the duration to ToastUtil.makeText as a bare 0. A reader cannot tell from that number whether the message is short or long, and static analysis flags the argument as a magic value that does not match Android's duration annotation. The messages covered are the network-error, server-maintenance, one-free-card-per-day, hide/show, operation-failed and re-hung notices. Their duration should read clearly as Android's short toast duration. Nothing users see should change.

Right now every user-facing message in AcSelectWishType goes through ToastUtil.makeText(context, text, 0). That includes "网络连接错误", "一天只能挂一个免费的许愿牌", "服务器正在维护", "操作失败", and the MyUtil.TranslateChar-wrapped "愿望已隐藏" and "愿望已显示". MyWishAdapter does the same with its own set of messages. The literal 0 presumably means a short toast, because Android's Toast.LENGTH_SHORT is 0. The call sites don't say so, though, and lint's duration check treats a raw int as suspect. That is the whole problem. Nothing is broken at runtime; it is a readability and tooling issue.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. Since the constant's value is 0, behavior stays exactly the same. Each toast still shows for the short duration, from the same runOnUiThread blocks. The side effects next to the toasts are untouched: tv_edit_wish.setClickable(true), img_lock.setSelected, and in the adapter wish.isExpire, setResult(-1) and notifyDataSetChanged. Using the constant means importing android.widget.Toast into both AcSelectWishType and MyWishAdapter. Neither file imports it yet, because they only ever call ToastUtil.

One alternative is to change ToastUtil itself: add a short-toast overload, or put an @Duration-style annotation on its parameter. That would be tidier in the long run. But it changes a shared helper whose signature I'd need to check against every caller. Keeping the existing three-argument signature and fixing only the arguments keeps the change mechanical and low-risk. Another option is a local constant per class, but that would just recreate what Android already provides. I should still check how ToastUtil.makeText reads its third parameter. If it passes the value straight to Toast.makeText, LENGTH_SHORT is exactly right. If it maps its own codes, where 0 happens to mean something specific to the helper, the constant is still numerically identical. In that case the change stays behavior-neutral, but the naming would only be accurate if the helper follows Android's convention.

For edge cases, I need to catch every occurrence in both files and not leave a mix of 0 and the constant. A project-wide search for makeText calls ending in ", 0)" would show whether other activities need the same cleanup. I should also make sure I don't touch unrelated zeros, such as view visibility or index arguments, that happen to sit near these calls. The Chinese message strings and the TranslateChar wrapping stay exactly as they are.

Because the value is identical, there is no runtime behavior for a test to tell apart. What matters is that the code compiles with the new import and that lint no longer reports a raw duration at these sites. A manual check can confirm that the network-error and one-card-per-day toasts still appear briefly. The hide/show toggle should still flip img_lock's selection along with its message.